The overlay-filename settings screens on TV, meaning the enable/disable step and its font-size, position and sub-menu steps, are hard to read and maintain. Their handlers read a shared date formatter into local variables that are never used. They use throwaway names such as `i`, `c` and `string`. One click handler copies the host into a shadowing local inside a bare block. I want these screens cleaned up so the code states its intent plainly. Behaviour must not change: the same prefs written, the same steps pushed, the same back navigation, the same guidance titles and icons.

In the enable/disable step, `onCreateActions` starts by assigning `PrefsHelper.dateFormat` to a local `SimpleDateFormat` that nothing reads. `onGuidedActionClicked` does the same thing again in both the `ID_ENABLE` and `ID_DISABLE` branches. The enable branch writes `OVERLAY_FILENAME_IS_ENABLED` as true. It then copies `this.parent` into a local also named `parent`, which shadows the field. Inside a bare brace block it creates `SetOverlayFilenameStepForEnableFragment` and adds it to the `MyGuidedStepActivity`'s support fragment manager in `R.id.guided_step_container`. The disable branch writes false and pops the parent fragment manager's back stack. `onCreateGuidance` keeps its title in a variable called `string`.

The need is readability, not a fix. The dead `dateFormat` reads are pure noise, and they are the only reason `java.text.SimpleDateFormat` is imported, so the import goes too. Reading the static field probably causes `PrefsHelper`'s class initialisation, but every handler then calls a `PrefsHelper` method straight away, so that happens anyway. I will rename `i` to `id` and `string` to `title`, and call the new fragment `step`. The shadowing local and the bare block go; I pass `this.parent` directly in the cast. I keep the comment explaining that the cast ties this step to `MyGuidedStepActivity`, because that constraint still holds. I am not adding a helper for the "push a guided step" pattern even though it repeats across files. A pure rename pass keeps the change reviewable and leaves behaviour exactly as it is.

The same cleanup applies to the sibling screens, so they stay consistent. The sub-menu step gets `id`, `title` and `step` names and loses the `parent`/`parent2` copies. The font-size step loses its dead formatter reads and import, and `c` becomes `fontSize`. I keep the exact float comparisons against 40, 32 and 24 as they are. The position step loses its dead formatter read and import and gets the same `id`/`title` renames. Its conflict check through `findConflictingOverlayLabel` is left untouched. I still need to check whether anything else in these files uses `SimpleDateFormat` before dropping the imports; the compiler will say so if I miss one.

Tests should pin the behaviour that must not move. With the flag unset, the second action is selected as Disable. Clicking Enable stores true and pushes the enable sub-step into the guided container. Clicking Disable stores false and pops the back stack. The guidance title and icon stay the same. For font size, each click stores 40, 32 or 24, and a stored value such as 36 leaves every row unchecked.